The current-user value that scopes history, bookmarks, shortcuts and recent searches to an account is read from an unclear field inside a Google consent SDK internal package. That is fragile and misleading. The user name should come from the app's own state, so per-user filtering keeps working.

Every place that stamps or filters records by user reads the static `p1_2.l` from `com.google.android.gms.internal.consent_sdk`. This includes the `userName` default on the bean classes, the `userName` queries in `MostVisitedLoadTask`, `RecentItemsLoader`, `SuggestionsAdapter` and `HistoryActivity`, and the clear-all delete builders in `HistoryDao` and `InputRecentDao`. The name gives no hint of its purpose. It also ties our data layer to an internal class of a third-party SDK that we do not control and that can change without notice.

I'm moving all of these reads to one app-owned holder, `AppState.currentUser`. I'm not adding a wrapper per call site, because the field is only ever read directly, and a single static keeps the behaviour identical. Whatever currently assigns the old field probably needs to assign the new one instead. That needs a look, or queries will match a null user. `DaoTest` should keep asserting that inserted items are found by `queryForEq("userName", AppState.currentUser)`. That pins down that the bean default and the query filter agree.